The BuyDetailInfo model now lives in the shared cn.solnevik.bean package rather than the app's own mvpmodel.zhibo package. Files that still import it from the old location stop compiling. The live and video player screens need to resolve it from its new home.

This player file imports BuyDetailInfo from com.melnono.zhuantiku.sydw.mvpmodel.zhibo, alongside DirectBean, RecordDetailInfo and VideoBean from that same package. BuyDetailInfo is moving to cn.solnevik.bean, so the old import stops resolving once the class leaves. Only BuyDetailInfo moves. The sibling models keep their current imports.

I could leave a forwarding copy in mvpmodel.zhibo, but that gives two types with the same name, and instances would not convert between them. Pointing every caller at the single new class is cleaner. The same one-line import swap has already been made in the other files shown that use BuyDetailInfo. I still need to search the whole project for remaining references, including fully qualified uses and Gson or serialization paths that might key on the class name. The check is a full compile. A quick run through parsing a purchase-detail response would confirm the fields still map after the move.